The font callback classes in app.fonts extend unclear single-letter base types such as h0.b_2 and a.a_2, and they override methods named g, h, M and N. That makes the font-loading flow hard to follow and hard to maintain. They should be built on the real AndroidX and Material font-callback types and their readable method names, while behaving exactly as they do now.

TextAppearanceFontCallback extends h0.b_2, keeps an a_2 callback, and overrides g(int) for failure and h(Typeface) for success. On failure it marks the appearance as fontResolved and forwards the reason. On success it restyles the font with Typeface.create using textStyle, stores it, sets fontResolved, and forwards the font with fromCache set to false. From how the methods are used, h0.b_2 is probably ResourcesCompat.FontCallback and a_2 is probably Material's TextAppearanceFontCallback. I'll make the class extend ResourcesCompat.FontCallback and override onFontRetrievalFailed and onFontRetrieved. The wrapped callback gets the fully qualified Material TextAppearanceFontCallback type, because its simple name collides with this class's own name. Renaming our class would also avoid the clash, but that would spread the change further than needed.

The body logic stays the same: fontResolved is still set on failure, the restyle still happens, and fromCache is still false. The collaborators have to move in step. PaintFontCallback and TextViewFontCallback need to extend the Material callback. TextAppearance needs to pass this type and use ResourcesCompat.getFont. The other call sites still need a check. A test should pin down a few things: failure sets fontResolved and forwards the reason, and success stores the typeface restyled with textStyle and forwards it with fromCache false.